The LeiDian channel plugin crashes the game in two situations. One is when the SDK asks to exit before the game has registered its exit listener. The other is when the SDK's JSON reply is malformed or has no membershipLevel. Both cases should be handled without crashing the app.

Right now `exitGame` in the SDK callback calls `exitListener.onConfirm()` with no check. If the SDK fires exit before `onExit` has stored a listener, that is a null dereference. The sensible fallback is to close the app the way the user asked, so when `exitListener` is null I call `activity.finish()`. Silently ignoring the exit request would leave the user stuck. I still need to confirm that `activity` is always set by the time the SDK can call back. It probably is, since the SDK is initialised with it.

In the JSON handling, a `JSONException` is wrapped in a `RuntimeException` and rethrown inside the SDK callback. That kills the process over what is really a bad reply. I want the same result as an empty reply, so I log the stack trace and skip `onChannelCallBack`. A test should cover exit before `onExit` and a reply missing membershipLevel, and check that neither one crashes.